The surveyor screen's helper files log repository results through a mix of `logging.Logger` and `logging.AppLogger`. The helper that inserts a tentative ODF still uses `Logger`. All of these helpers should log through one library, Timber, so the logging stays consistent and is configured in one place.

Right now `addNewTentativeOdfInDb` collects the insert flow with `collectLatest`. It ignores `Loading`. It logs both `Error` and `Success` at error level through `Logger.e`, with messages prefixed "addNewOdfInVision". Other helpers in the surveyor presentation code use `AppLogger.e` or `Logger.e` the same way. The need is to settle on one logger, and Timber is the target across these files. The alternative is to keep a project logger wrapper, but that means two competing facades, and the helpers are being moved to Timber together. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings.

I keep the error level for success messages and the existing message text, including the "addNewOdfInVision" prefix, even though it doesn't match the function name. That way this stays a pure logging swap with no change to what gets logged. The sibling helpers for missing FAT, pole, user marker, road closure, OLT, house pin, FAT and manhole get the same treatment. I still need to check that Timber is a declared dependency and that a tree is planted at app start, or the output will be silent. I also need to search for any remaining `logging.Logger` or `AppLogger` imports. There is no behaviour to pin in tests beyond the code still compiling.